When the store screen gets its topup data, the sections and the Play price lookup are not handled in one place. The activity passes the result straight to the adapter. The result handler starts the price query through a separate helper that repeats the activity's own lookup. The screen also keeps its list as packages, while the purchase refresh needs it as topup sections. The data arrives twice, cached and then fresh. Each time, the sections should be built the same way and prices fetched through the activity's existing lookup, with no crash if the result is null.

Today the observer on `viewModel.data` calls `adapter.setItems(result)` directly, rebinds the recycler and then may show the limited-offer popup. The adapter is built as `TopupAdapter(this, this, this)`, so it gets the activity three times as separate listeners. The screen's list `items` is typed `ArrayList<PackageModel>`, yet after a purchase `onPurchaseSuccess`-style code calls `adapter.updateItems(items)` as if it held sections. The section models (`coinModel`, `subBestOfferModel`, `subCoinBestOfferModel`) are private. `getListData` is private too. That is why `TopupResultHandler` has to call `getListDataCoroutine(activity, listQueryInfo)` instead of the activity's own `getListData`.

The root problem is that section building lives in `TopupResultHandler`, but the activity never calls it and does not expose what it needs. I want the observer to call `TopupResultHandler(this).invoke(it)` inside `result?.let`. That covers the null case the old `setItems(result)` call simply passed through. The handler then fills the shared models and `items`, starts the price query and calls `adapter.updateItems(items)`. For that, `items` becomes `ArrayList<TopupModel>`. The adapter and the section models lose `private` so the handler can reach them. `getListData` also becomes public, so the handler can call it instead of the duplicate helper and there is one price query path. I could move section building into the adapter instead. But the handler already depends on activity state and on the billing lookup, and the adapter should not own those.

Other code has to change with this. The adapter now takes only the activity, so its constructor probably handles the listener roles from that one reference. That needs a look in the adapter. Call sites move to property syntax: `adapter.isShowBoxTitle`, `adapter.remainingTime`, `viewModel.navigator`, and `isSelected` on `PackageModel`. The types probably expose these as Kotlin properties now, which I still need to confirm. `showDialogLimitedOfferSubPremium` is now called with the activity as receiver instead of as its first argument, in both the observer and the back-press path. Its declaration must change to match. I also need to check that `getListDataCoroutine` is no longer used anywhere before I delete it.

Edge cases come from the double emission. The comment says the observer fires for the cached list and again for the fresh one, and the handler now runs both times. It must not append sections to `items` twice, and it probably needs to clear or replace the list. I still have to check that in the handler. Running two price queries is fine as long as each one updates the same models. The popup check is unchanged. `isShowPopupLimitedOfferSubStore` is only set when `showDialogLimitedOfferSubPremium` returns true, so a later emission or a back press can still try again.

Selection and purchase logic stay the same apart from syntax. `onClickTopup` clears the selection on the IAP, sub and sub-coin lists, selects the tapped package and notifies the adapter. After a purchase, the coin info is refreshed and the selected package is cleared. Then `adapter.updateItems(items)` runs, now with a list whose type matches. `onPause` still saves the remaining time only when it is `>= 0`.

A test should emit a cached result and then a fresh one and check that the adapter ends with one set of sections, not two. It should check that a null emission does not crash and does not call the handler. It should confirm the handler triggers `getListData` with the query packages. It should confirm the limited-offer popup appears at most once across both emissions when `source` is "store". Finally, after a purchase callback, no package should remain selected and the coin section should show the refreshed coin info.